The toolbar widget calls a pixel-conversion helper named only `a`, which says nothing about what it computes. Anyone reading the bar height, edit-row padding, divider thickness or edit-button minimum width has to open the helper to learn that these are density-independent values turned into pixels. The same opaque helper names appear across the dialog, button and edit-layout code. The goal is for each call site to state plainly what conversion it performs, so the sizing code is readable and reviewable, while every rendered size stays exactly as it is today.

Right now `VToolbar` sizes its bar, edit-row padding, divider and edit-button minimum width through `VPixelUtils.a`. The constructor sets `barHeight` from 56, uses 16 for the edit layout's horizontal padding and gives the divider a height of `Math.max(1, VPixelUtils.a(0.5f))`. `editButton` sets a minimum width of 48 through the same helper. Both int and float arguments go into it, so there is probably more than one overload. The problem is readability, not behaviour. The name `a` hides that this is a dp-to-pixel conversion, and the same helper class is used the same way in the button and dialog code.

I'm renaming the helper to `dp2Px` and updating every caller, not wrapping it or leaving a comment beside each call. A single descriptive name fixes every call site at once and adds no indirection. The rename has to reach all the overloads together. Otherwise the 0.5f divider call and the integer calls could resolve differently or stop compiling. The `Math.max(1, …)` guard stays, so the divider never collapses to zero pixels on low-density screens. The other literal values stay the same as well: 56, 16, 0.5f and 48.

Other files make the same kind of rename at the same time. Those include `VButton` and the dialog builder's checkbox padding, plus `VResUtils` methods such as the one-argument `b` becoming `intToPx`. I still need to grep the rest of the project for leftover `VPixelUtils.a` calls, because any I miss will break the build. A test should check that bar height, padding, divider height and button minimum width match their previous pixel values at a few densities.